Dumbo's course is scattered at random for each difficulty. Stars, bubbles and bombs land wherever the seed puts them, and nothing about how you fly decides what you collect. Wind sprites are all the same square, so an updraft cannot be told apart from a tail wind. I want a course laid out by hand. Climbing an updraft to the top and gliding fast should earn the best rewards. Lazy or careless flight should meet bombs, and there should be more of them at higher difficulties. Updrafts should look upright and tail winds flat. The per-difficulty row of numbers needs to be retuned to match the new course.

Today `dumbo(d)` seeds a `Random` with 400 + d and builds a course 60 + 6 * d columns wide and 20 rows high. Every 6 columns it drops a single updraft cell at row 15 near the ground. One time in three it adds a tail wind at a random height between rows 8 and 13. It then tries three random cells per block and fills each empty one with a kind-3 item. That item is a bomb when the roll is below 2 + d, a blue star below 12, a yellow star below 18, and otherwise a bubble. The layout is reproducible but has no shape: rewards and bombs do not follow any line a player could learn. A bomb can sit right where a good flight has to pass, and a star can float where only an aimless flight reaches it. Adjusting the probabilities would not fix this, because the problem is where things go, not how often.

So I am dropping the randomness and building the course from a repeated 20-column section. The width becomes 6 + 20 * (3 + d / 2), which gives 3 + d / 2 sections. Each section starts at c, beginning at 4 while c + 20 < cols. It has a full updraft column at c, with 2 × 2 cells of kind 2, variant 0, at rows 2 through 16. Yellow stars descend from (c+5, 3) to (c+14, 6), and a bubble sits at (c+17, 8). That is the glide of someone who rode the updraft to the top and then flew fast. Just below that glide, three more cells hold blue stars at easy levels. One more of them turns into a bomb at each difficulty from 3 upward. Blue stars also line the ground from c+13, stepping by 2 while x < c + 19 − d, so the low-effort reward shrinks as d rises. Bombs appear at (c+6, 8) and (c+9, 11) once d > 0. A ground tail wind appears at (c+18, 15) once d > 1. Two more bombs appear when d > 4, one of them at row 16 − d.

I checked the edges. With d = 0 the width is 66 and sections sit at c = 4, 24 and 44. The furthest cell, at c + 18, is 62, which is inside the grid. For d = 5 and 6 the ground-star loop runs once or not at all, and the extra bomb at row 16 − d lands on row 11 or 10. That clears the tail wind on row 15 and the star cells in that column. None of the fixed positions coincide, so nothing is overwritten.

The wind sprites in part 25 are all 8 × 8 today with anchor 12, 12. I am giving the nine one of two shapes. Every third one (i % 3 == 2) becomes 16 wide and 4 tall with anchor 8, 14. The rest become 4 wide and 16 tall with anchor 14, 8. That way variant 2, the tail wind, reads as flat and the updrafts read as upright. I should confirm how variants map onto those nine parts.

Shape 18 holds seven per-difficulty values, currently 300 through 900. I am changing them to 200, 300, 450, 550, 750, 850 and 1050 to fit the new course lengths and reward counts. These are probably score targets, but what consumes them still needs a look. I also need to check whether `Random` is still used elsewhere in the file before touching the import.

A test should generate `dumbo(d)` for every difficulty and check several things. Every filled cell should be within cols × 20. The number of updraft columns should equal 3 + d / 2. Yellow stars and bubbles in each section should be the same at every level, and bomb counts should not decrease as d increases. Two runs should also produce identical grids.